In the new version's course editor, when one stage is already chosen and I tap 选择 on another stage, the new stage becomes the chosen one. The first stage still shows as chosen, with its cancel label and check boxes. Only one stage can be chosen at a time, so the old one should go back to 选择 and clear its boxes. Otherwise the screen misleads the user about what is selected.

In the choose handler of TrainPlanCourseEditParentAdapterV2, the else branch calls selectAction on the tapped stage's data index. That index is the adapter position minus getHeaderLayoutCount(). selectAction probably clears the old stage's select flag in the data. Nothing redraws that old row, though, so its view holder keeps the cancel label and the check boxes. My fix is to first go through getData(), find any item whose isSelect() is true, and call notifyItemChanged on that index plus the header count. The header offset matters here. Without it the wrong row gets refreshed. I could call notifyDataSetChanged instead, but that rebuilds every stage and its nested action list. A targeted notify is cheaper and keeps scroll state. If nothing is selected yet, the loop does nothing. I still need to check that selectAction itself refreshes the newly tapped row.

The test drives the editor until there is a second stage with two actions. It taps tv_choose on rv item 1, then on item 2. Then it reads the tv_choose text of the view holder at adapter position 1 and checks that it is 选择 again.